Every head-bitmap load that goes to memory, bundled resources or disk starts a worker thread that never ends. After the lookup it sits in Looper.loop() forever, so threads pile up with each avatar shown. Each load's thread should finish once its work is done, while still supporting callbacks that post to Handlers on it.

Today the thread calls Looper.prepare(), runs the lookup, calls callback.headBitmapLoaded(data) only when a bitmap turns up, then enters Looper.loop(). Nothing ever quits that looper, so the thread stays parked on its empty queue for the life of the process. The looper is probably there so the callback can create Handlers on this thread and post to them. Dropping loop() entirely would break those posts, and quitting right after the callback would throw away anything the callback has already queued. So just before loop() I post a Runnable to this thread's own looper that calls quit(). It sits behind whatever the callback posted, so those messages run first and then the thread ends.

The edge cases are posts made later, or with a delay, by the callback's Handlers. After quit() they are dropped, so any callback that relies on them probably needs a check. When no bitmap is found, nothing else is queued, and the thread should exit at once. A test should check that the worker thread terminates in both cases, and that a Runnable the callback posts immediately still runs.